The settings screen and the camera settings fragments talk to each other through broadcasts whose action names are typed out as raw strings at every sender and receiver: showing and closing the progress dialog, and restarting the video preview. The same strings are repeated across the activity and several fragments. One mistyped character would compile fine but leave a dialog stuck open or a preview never restarting, with nothing to point at the cause. The action names should be defined once and used by every sender and receiver, with runtime behaviour unchanged.

Right now NewSettingsActivity registers a SettingViewReceiver in initReceiver for two actions, the show and close progress dialog strings, and switches on intent.getAction() in onReceive against the same two literals. The activity also sends the show action from getMeteringModeRequest and sends the restart video view action from its handler's case 4. The cgo3 fragments (photo, burst, metering, both panorama fragments) send the same three strings on tap and when replies arrive. Every occurrence is a separate literal. Nothing ties a sender to its receiver except matching characters, so a typo shows up only at runtime, as a dialog that never closes or a preview that never restarts.

I want one definition per action, used by every sender and by the receiver. The fragments live in the cgo3 package alongside MessageService. That class is probably where video-side messaging already sits, so I'll put ACTION_SHOW_PROGRESS_DIALOG, ACTION_CLOSE_PROGRESS_DIALOG and ACTION_RESTART_VIDEO_VIEW there. The fragments can then use them without a new import, and NewSettingsActivity only needs to import MessageService. The other option the code points to is putting the constants on NewSettingsActivity, since it owns the progress receiver. But that makes every fragment depend on the host activity's class, and the restart action isn't handled by this activity at all. A class next to the fragments fits better.

One detail matters for the receiver. onReceive uses a string switch, and Java only accepts case labels that are compile-time constants. The constants therefore have to be public static final String fields initialised directly with literals, not computed or assembled from a package name. Their values must be exactly the current strings, "com.fentarel.android.SHOW_PROGRESS_DIALOG", "com.fentarel.android.CLOSE_PROGRESS_DIALOG" and "com.fentarel.android.RESTART_VIDEO_VIEW". Any receiver I don't touch, or any other app component that filters on these names, then keeps working. The control flow around every send stays as it is: same conditions, same order. Only the way the action name is spelled changes.

Beyond this file, every fragment sender has to switch over. I also need to search the project for whoever receives the restart action, probably the video view or something tied to MessageService, and for any manifest or code filters on these names. Those should use the constants too, or at least be checked for exact matches. Any literal left behind brings back the risk this work is meant to remove.

For tests, a unit test should pin each constant's value to its string, so a later rename can't quietly break an outside listener. A test on the activity should send the show action and then the close action through the context and confirm the progress dialog appears and then goes away. A test for the restart path should check that a broadcast with the restart constant reaches its receiver.